The response handling in Sender checks HTTP status codes against bare numbers (204, 200), which makes readers recall what each number means. The checks should use the standard named status values so the intent is obvious, and behaviour must stay exactly the same.

Right now Sender compares statusCode with the literals 204 and 200. A trailing comment explains the 204 one. The 200 one has no comment and sits inside a compound condition with the parts.length checks. Both are plain magic numbers. HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_OK with the same values. Using them makes each branch explain itself, and the "No content" comment can go. I prefer the JDK constants to private constants of my own, since they are the shared vocabulary anyone reading HTTP code expects. I still need to check that HttpURLConnection is imported in this file; it probably already is if the connection is opened here.

Behaviour is unchanged. A 204 still returns null. A 200 body that splits into 3 or 4 space-separated fields is still parsed. Any other field count, including an empty body, still falls through to the throwing path. Existing tests for the 204, 200-with-3, 200-with-4 and bad-field-count cases should keep passing without edits, and that is all a test needs to confirm.